When the experience and education screen is saved, the specializations sent are the wrong ones. Verified specializations go out, while the new, unverified ones the user just entered are dropped. Saving should send the unverified specializations, the same way experiences and education are handled, so user additions are not lost.

In the save listener, the loop over fragment.specializationAdapter's specializations sends an entry only if specialization.isVerified is true and specializationName is not empty. The comment says this is meant to differ from experiences and education. The effect is that anything the user added, which is probably unverified until reviewed, never reaches the request, and already-verified entries are sent again. I expect the experience and education paths to filter on unverified items. I take them as the model but still want to confirm that in their loops.

The fix is to negate the verification check and keep the empty-name guard and the local null check on specializationName, which exists because TextUtils.isEmpty gives no smart cast. I also reword the comment so it matches. A test should show that an unverified specialization with a name is sent, while a verified one and an unverified one with an empty name are both skipped.